Closing a module editor window only hides it. Every reopen builds a fresh dialog, so the closed ones pile up and hold window resources. Also, asking the editor for its bounds before its dialog exists should return the stored bounds, not try to read a dialog that isn't there.

When ModuleEditor opens, it builds a new JDialog around fullPanel and never sets a close operation. A JDialog defaults to HIDE_ON_CLOSE, so each closed editor stays alive but invisible, and the next open creates another one. I could keep the old dialog and reuse it, but the open path is built to make a new dialog each time. Setting DISPOSE_ON_CLOSE matches that design and frees the closed dialog.

getBounds currently decides by checking fullPanel against null. The panel is what gets added to the dialog, but its existence says nothing certain about whether a dialog has been made yet. If the panel can exist before the dialog, the code probably ends up reading a null dialog. The check belongs on dialog itself. Until the dialog is first shown it has no position of its own, so mBounds should stand.

After a close, dialog stays non-null, so getBounds goes on reading the disposed dialog. A disposed window keeps its last position and size, so that still reports where the editor was, but it is worth checking. Tests should pin three things: getBounds before the first open returns mBounds, closing the dialog disposes it (it is no longer displayable), and getBounds after a close still returns the last window position.